The Stratus messenger no longer matches the MQTT API contract it implements. The interface has been reworked. It now declares a set of hub operations the messenger does not provide, such as setting state, adapter associations, lock status, subscriptions, rule details, scenario, alarm and event removal, device options, default user, device area and network open. It has also dropped the system-info request and retyped the responses of the alarm update, device state and device meta calls. The messenger must follow the current contract so the project builds again and callers can reach these operations.

StratusMessenger extends BaseMessenger and implements MqttApi. Every method follows the same pattern: it builds a command object and wraps it in a Command bound to a channel, usually ohmChannel and sometimes osmChannel. Today it still offers requestSystemInfo, which builds a SystemInfoCommand on osmChannel. It also declares sendAlarmUpdate as returning Command<ClipPageResponse>, requestDeviceState as Command<DeviceStatusResponse> and requestDeviceMeta as Command<ProfileResponse>. The interface has moved on. A related class that consumes the API now imports FaultResponse, SchedulesResponse and AlarmTableResponse and no longer imports SystemInfoResponse, DeviceStatusResponse or ProfileResponse. So the messenger's signatures are stale, and it is missing the operations the interface now requires.

Where possible I keep the bodies as they are and change only the declared type. sendAlarmUpdate still builds the same AlarmUpdateCommand but now returns Command<FaultResponse>. requestDeviceState still sends DeviceStateCommand and now types its result as SchedulesResponse. requestDeviceMeta still sends DeviceMetaCommand but becomes the generic Command<ResponseBody>. Since Command<> is built with the diamond, the generic parameter follows the method signature, so no construction code changes. I drop requestSystemInfo entirely, along with its SystemInfoCommand and SystemInfoResponse imports, and the DeviceStatusResponse and ProfileResponse imports that no longer have users. Keeping a dead method with @Override would not compile once the interface drops it.

For the new operations I keep to the file's current style: one short method per operation that builds a command from the hub package and returns new Command<>(..., channel). I add no shared helper or builder. The rest of the class is written this way, and matching it keeps the new methods easy to compare with the old ones. The commands come from the hub package. The typed responses come from the existing packages: AlarmTableResponse, LockStatusResponse, SubscriptionOptions, UsersResponse, AdapterAssociationsResponse and SchedulesResponse. ErrorResponse and UpdateRuleResponse are already imported. Operations without a dedicated response type return ResponseBody, as deleteRule already does.

Channel choice needs care. Lock status and subscriptions are gateway-level queries, and their response types live in the gateway responses package, next to GatewayStatusResponse, which requestOsmStatus already sends over osmChannel. I route those two over osmChannel and everything else over ohmChannel. I should still confirm this against the gateway's topic layout. Parameters pass straight through. Several take boxed Integer or Boolean, such as sendSettingsClear, sendScenarioRemoval, sendAlarmRemoval, sendCameraUpdate and updateDeviceProperty. Null handling therefore falls to the command constructors, and those still need a look.

Some pairings between method names and command classes are hard to read. requestAccessSchedules builds DeleteActionSetCommand, sendEventsRemoval builds RemoveUserCommand, setPinCode builds TimerOptionCommand and updateDeviceProperty builds PermissionsCommand. The method names come from the interface and the commands from the hub package, and I can't tell from their names alone whether the pairings are right. I'll check each one against the command's payload and the interface's documentation before relying on it.

Beyond this class, every other MqttApi implementation and any test double must gain the same methods and lose requestSystemInfo. Callers of the three retyped methods need their response handling updated. Tests should check, for each new method, which command class is built, that arguments reach it unchanged, and which channel it is sent on, especially that lock status and subscriptions use osmChannel. They should also cover the new response types of the three retyped calls.